The shared helpers (the HTTP request task, the loading dialog, and the visitor/login prompt dialogs) have no consistent method names. The same action is spelled differently from screen to screen: a request may be started with request, startGet, executeGet or executePost, and a prompt may be opened with showPrompt, showLoginTip or showVisitorLogin. This makes the helpers hard to learn and easy to misuse. I want one naming scheme across the app, so that every screen, starting with the high-frequency questions screen, starts requests, shows loading and opens or closes prompts the same way. Behaviour must stay the same.

In this activity the loading dialog opens through showDialog, once in onCreate and again before each question request. Both network calls end with HttpTask.request(), and both send a JSON body. The visitor prompt deletePrompt opens with showPrompt from the chapter click in ChildAdapter. Its clickable view comes from getPromptView and is wired to the activity's onClick. In onClick, the img_delectprompt case closes the prompt with closePrompt and then either requests questions or handles the not-bought case. None of this is wrong on its own. The trouble is that other screens call the same helpers by other names. PPLiveVIPDetailActivity uses startGet and showWithText, EstimateBuyActivity uses executeGet and executePost, and ZhentiActivity uses getConfirmView. Anyone reading one screen cannot rely on what they learned from another.

I am converging on a single vocabulary. Requests start with execute(). The loading dialog shows with showLoading. Prompt dialogs open with showDialog and close with dismissDialog. The dialog's tappable view comes from getCloseView. I could keep the old names as aliases that forward to the new ones, but leaving two spellings defeats the point, so every call site moves at once. In this file that means the two execute calls, the two showLoading calls, and the showDialog, dismissDialog and getCloseView calls on deletePrompt.

The edge cases sit in what the unified methods do. This screen posts JSON through the constructor that takes a body. execute() probably picks POST or GET based on whether a body was given, but I still need to check that inside HttpTask. If it does not, these requests would silently turn into GETs. The other concern is getCloseView. The onClick switch matches R.id.img_delectprompt, so the view it returns must still carry that id. If it returns a different view, the visitor's tap would never resend the request. That needs a look in the prompt dialog class. The other activities and any remaining screens that call the old names have to move in the same pass, or the build breaks.

A test should check several things. For a visitor, a chapter tap opens the prompt. Tapping the prompt closes it and calls requestDifficultQuestions with the stored typeId, chapterId, questionCount and studiedCount when isBought is true. The loading dialog appears before each request and is dismissed when the handler gets MSG_GAOPIN_LIST or MSG_GAOPIN_TEST. Both requests still go out as POST with the JSON body that is logged.